The bridge's helper classes carry names that say nothing: the built-in `_dsb` object is `DWebView$1`, the chrome client is `DWebView$6`, and each back-reference to the web view is a field called `this$0`. Anyone reading or debugging the bridge has to work out what each one is for. They should get descriptive names that state their role, with no change to how the bridge behaves toward pages or native callers.

Right now the DWebView constructor registers `new DWebView$1(this)` under the `_dsb` namespace and sets `new DWebView$6(this)` as the chrome client. `InnerJavascriptInterface` keeps its owner in a public field `this$0` and uses it to look up the target object in `objects`. The dollar-sign names look like compiler output, which is misleading for top-level classes, and they hide the fact that one is the built-in JS object and the other is the WebChromeClient. I'm renaming them to `BuiltInJsObject` and `DWebChromeClient`, and renaming the back-reference to `webView` in all three classes. I'm keeping them as separate top-level classes instead of folding them back into DWebView as anonymous or inner classes. The class comment says the point is that DWebView holds no anonymous class, and that comment needs to name the new classes.

This is a pure rename, so behaviour must stay the same. That means the `_dsb` namespace string, the `_dsbridge` interface name, and the `@JavascriptInterface` method names such as `dsinit` and `returnValue` keep their current values. In DWebChromeClient, `onShowFileChooser` already has a parameter called `webView`, which would shadow the new field. I'll rename that parameter to `view`. Everything else that references the old names also needs a look: ResponseRunnable, BackPressRunnable and the click listeners take the outer instance and probably read `this$0`, and they will need updating. A quick test should check that `_dsb.dsinit` and `returnValue` still reach native code and that JS dialogs still show.